The visit list has two gaps in test coverage. The header's tip icon should open an explanation of the header's terms, such as the completion rate and what today's target counts. Nothing pins down that it does. The visit tab on the home screen also offers a team filter. Choosing a team should narrow the visit list and the header stats (today's target, completed count and completion rate) to that team, and both requests should carry the chosen department. Neither behaviour is checked today, so a regression in either would go unnoticed.

Right now the search test in VisitListTest ends once clearing the search box brings the count back to "共10个". The header tip, visitTip, is never tapped. Filtering is only exercised for the category popup on the standalone list screen. The visit tab inside SyviniaHomeActivity is never checked for team filtering at all, yet that is where most people land. The sibling tests are moving the same way: the todo list is getting a team-filter-plus-explain test, and the store-detail tests are getting wider coverage. The visit list should match.

For the tip, I'll extend the existing search test rather than add a new one, because the activity is already open and settled there. I tap visitTip and take the latest dialog from ShadowDialog. The dialog's text may arrive asynchronously, so I wait with TestEnv.until, collecting texts from the decor view until "所选团队今日应完成的拜访数" appears. Then I assert that the title "名词解释" and the term "完成率" are both present. The terms list is cleared on each poll so repeated collection doesn't pile up stale entries.

For the team filter, I reuse ContractListTest.openTab(server, "拜访") and listRoot to reach the tab's list. I use HomeTabsTest.waitFor because that is what the home-tab tests use. The tab probably needs a taller screen so the header and list both lay out, so the test runs with the Config qualifier w411dp-h1400dp, and it needs the Config import. The baseline is "共10个" with a goal of "7". After picking 上海二组 in the fbTeam popup and confirming, the stub data should give four visits (浦东, 陆家嘴 and 虹口 stores), none today, against the team goal of 3. So the count should read "共4个", the goal "3", completed "0" and rate "0%".

The test has to pin down both sides. The list request's filters carry department_val "华东大区/上海二组", and the last call to bapi/jd_hero/visit_v2/stats carries the same department in its body. This guards against the stats header silently ignoring the filter while the list obeys it. The stub server has to serve the team tree and department-scoped stats for these numbers to hold. That still needs a look when the fixtures are checked.